The key-info service fills in its results with bare numbers. Every failure path writes the result code 2, and generated or regenerated keys are stored with status 1. Nothing in the code says what 2 or 1 means, so readers have to guess, and the values could drift from what the rest of the system expects. Other services are moving to shared named constants for result codes and dictionary values. This service should do the same, so its meaning is plain and stays in step, while callers see no change in behaviour.

There are two methods here: one generates a key pair and adds a row, and one regenerates a key and updates the row. Both return early with result code 2 in two cases: when no asymmetric algorithm matches `vo.getKeyAlg()`, and when key generation returns nothing. On success, both set the key's status to 1 and the keystore type to `Algorithms.provider` before calling the DAO. The regeneration path also clears cert, cert DN and CSR first. The number 2 means failure and the 1 means the key is not yet in use, but the code says neither. The same failure code appears in other services, so a shared name cuts drift.

I will use `Constant.RESULT_FAILURE` for the result code and `DictionaryConstant.KEY_STATUS_NOTUSE` for the stored status, and import both classes. The other services are being converted the same way: `Constant` holds result codes, `DictionaryConstant` holds dictionary values such as auth types, and `AuthErrorCode` holds the negative error codes. Keeping to that split means a key status sits beside the other dictionary values rather than being mixed with result codes. `AuthErrorCode` does not fit here, because this service never returns those negative codes. A local private constant would be quicker but would miss the point of sharing the value. I still need to check that `KEY_STATUS_NOTUSE` exists, or add it, and that its value is 1.

Nothing about control flow should change. The early returns, the Chinese messages in `setResultDesc`, the log lines, and the passing through of the DAO's `ResultVO` all stay as they are. The comment saying the stored row records status 1 stays true only if the constant's value is 1. I will keep that comment accurate, or reword it to name the status.

A test should drive both methods with an unsupported algorithm and with a generator that returns null. It should assert that the result code still equals 2, which is presumably what `Constant.RESULT_FAILURE` holds, and that the descriptions are unchanged. For the success paths, it should capture the VO handed to the DAO and check that its status is still 1. On regeneration, it should also check that cert, cert DN and CSR are null. That fixes the numeric contract, so a later change to a constant's value fails loudly.